The serialization of matrix runs in JpModeSupport depends on a separate static lock field declared after the method that uses it. If a run is triggered early, for example during class setup, that field may still be null. Matrix runs should always serialize reliably, with no dependence on initialization order.

Right now goReadAllFlagsAndRunTheMatrix logs that it may hang, then synchronizes on callUpdateJpsAsNeededLock around updateJpsAsNeeded(sw1, sw2, sw2Exists). A second caller waits for the lock and then does its own full re-read. The lock is a private static Object assigned in its declaration, and that declaration sits below the method. Static initializers run in textual order, so a call made while the class is still initializing could probably find the field null, and synchronizing on null throws. Even if that never happens, a separate field adds nothing here. The class object is always non-null, and the JVM already guards it. So I synchronize on JpModeSupport.class and delete the field.

The catch is that the class monitor is shared. Any static synchronized methods in this class, and any outside code that locks JpModeSupport.class, would now contend with matrix runs. That still needs a look, to rule out new blocking or lock-order problems. A test should show that two concurrent callers run updateJpsAsNeeded strictly one after the other. It should also show that the second caller still performs its own read.